The profile rename flow is spelled out step by step in more than one test. The steps are: tap the name row, open the edit screen, type, save, and hand the result back. These copies can drift apart. The tests should share one definition of "rename the user on the profile screen" so they stay consistent and easy to read.

In LoginScreensTest, the profile-rename check has the same six-step sequence that LoginJobsTest uses for "Alice". It clicks `profile.binding.username`, takes `nextStartedActivityForResult`, and builds a `ProfileInputEditActivity` from that intent. It then sets the input text, clicks the toolbar's right menu, and feeds the edit screen's result code and intent back through `receiveResult`. Only the name differs between the two copies. If the edit screen's layout or save action changes, both copies need to be found and fixed.

I'm moving the sequence into one internal top-level function next to LoginJobsTest. It takes the profile activity and the name, and both test classes call it. That seems better than a private helper in each class, which would just keep the duplication. The assertions stay in the tests. This test still waits up to 30 for the label to read "Ana Sofia Ferreira" and then reopens MainActivity. That way a failure still points at the test's expectation and not at the helper.